The challan list's video and image buttons build their links from a hard-coded media host. The app therefore can't be pointed at another server, and in the stub test setup the image viewer gets an address nothing answers on. The media host should come from configuration, so challan images and videos load from whichever server the build targets.

In ConsumerListAdapter, the click listeners for videos and image take the first path from getVideos() or getImages(). They prepend a fixed literal prefix to it. The video link opens in an external viewer through ACTION_VIEW. The image link goes to Consumer_View_imageActivity as the "imageurl" extra. Because the prefix is baked into the adapter, any build that talks to a different backend, such as the local stub the tests use, still sends media requests to the old host. I'll read the prefix from a string resource, R.string.challan_media_url, through the adapter's context. This keeps it beside other configurable values and lets a test or flavor override it without touching code. A constant in the adapter would just move the hard-coding. Both listeners must use the same resource so they stay consistent. The resource itself has to be defined, and the concatenation with a leading-slash path needs to form a valid URL. That probably means no trailing slash on the configured value.

Only index 0 is used, as before. An empty list would still fail, and I'm leaving that alone. A test should click the image button on a row and assert the exact "imageurl" extra, not just its suffix. For the stub setup that is the localhost:8089 address ending in /challan/CH-2026-0003.jpg. It should then launch the viewer and wait until the served bitmap actually lands in img_challan with the expected 64x48 size.